In ObservationPlatformImpl, the running-observation map and the update queue are raw collections, so callers get plain Objects back and must cast to use what they hold. Running observations now have their own type, and both collections should carry their element types so mistakes surface when compiling.

Today `activeObservations` is a raw ConcurrentHashMap and `updateQueue` a raw ConcurrentLinkedDeque. Every read yields Object, so code that looks up an observation or drains the queue needs a cast. Nothing then stops a wrong kind of value from being stored. Now there is an ActiveObservation class keyed by its UUID `id`, holding the config, start time, record and a `finish` that only ends it once. That makes `ConcurrentHashMap<UUID, ActiveObservation>` the natural type. The queue probably only ever holds CacheKey4 entries, so I type it as `ConcurrentLinkedDeque<CacheKey4>`.

I could type the other raw maps as well, but their value types are less settled, so I leave those alone for now. Adding the generics changes no behaviour. Initialisation and every put, get, poll and iteration site still need a look so that each casts cleanly or stops casting. Anything putting a non-ActiveObservation or non-CacheKey4 into these collections would now fail to compile, and that is the point. A test should start an observation, fetch it by id from `activeObservations` with no cast, and check that the queue hands back CacheKey4 values.